The card-center and voice-center lists show an add button, but those screens only collect what notes already contain, so adding from them makes no sense. Their list screens should hide the add button. Screen title views should also render in bold, like other titles.

Today the list screens ask this utility class nothing about content type before showing the floating add button, so every list gets one. The card center and voice center are content types 16 and 17, which the comments tie to FolderConst.GroupType. They only gather material that already lives in notes, so the button leads nowhere sensible. I'm adding a small predicate, isFabHiddenType, that the list screen can call. I keep local constants for 16 and 17 and note where they come from. Referencing the group-type constants directly would be cleaner, and I should check whether they can be reached from here.

For titles, setTitleStyle wraps the view's current typeface in a bold one. That keeps the font family and avoids replacing it with the default bold. It does nothing when the view is null. The calling list and cover screens still need updating to use both helpers. A test should check that only 16 and 17 hide the button, that neighbouring types like 15 and 18 do not, and that a null title view is ignored.